The render test for the transcode path checks speed, rotation, flip and resolution only as text in the ffmpeg command. It never turns on reversed audio, and it never checks that the output's audio track really plays at the new speed. A wrong filter chain could still match the text while leaving the audio longer or shorter than the video. The test should also cover reversed audio and confirm that both tracks end up the same length.

The present test opens the cutter, changes rotation, picks the third resolution and the second flip option, renders, and then asserts that the logged command contains the -vf chain and the -af chain of three atempo steps. It then counts and dedups the frame numbers. Nothing turns on chk_rev_audio, so the areverse part of the audio chain is never exercised. A pure substring check also cannot show that the atempo steps actually shorten the audio the way setpts shortens the video. I'll click chk_rev_audio before idling the looper and expect ",areverse" right after the atempo chain. Then I'll run ffprobe on the output with stream=duration in csv form, split on whitespace, and compare the first two durations within 0.25 seconds. That tolerance allows for normal frame and packet rounding.

This probably assumes video comes first and audio second, but the comparison works either way. If the audio stream is missing, indexing the second entry fails, and that is the right failure. The existing frame assertions stay as they are. I'm also dropping private from transcodeCommand so the render-control tests can probably read the same logged command instead of duplicating the ShadowLog lookup.